In PageSource, the lazily injected ApiClient is held in a field called clientLoader, even though it is an API client and not a loader. Readers are misled about what mangaService is built from. The field should carry a name that matches its type and role, with behaviour unchanged.

PageSource injects an ApiClient lazily through Injekt using a FullTypeReference. It keeps it in a private property named clientLoader, and mangaService is built by calling createService on it with IManga. The doc comment on mangaService says that creating the service is what first resolves clientLoader. The name suggests a loader of clients, which is wrong. Renaming it to apiClient matches the declared type. The same cleanup is probably going on in other classes, such as the relay in ReaderChapter and the view holder names.

The property is private, so I only need to update its declaration, the mangaService initializer and the doc comment, which names the field. Callers outside the class are not affected. The lazy semantics stay the same: the client is still resolved only on the first access to mangaService, and requestConfig is left alone. No new test is needed. Building the project and checking that mangaService still resolves through Injekt is enough to cover the rename.